The anonymous TextWatcher implementations in our bottom-sheet fragments use meaningless parameter names such as p0–p3 or p1–p3. We want them to match the Android framework's TextWatcher parameter names, so that readers can see what each integer means and IDE hints line up.

In this fragment, the tietName watcher overrides beforeTextChanged and onTextChanged with parameters named s, p1, p2, p3. Both bodies are empty, and the real logic is the lowercase-latin-and-digits regex check in afterTextChanged. The manager and filter fragments use p0 through p3. The ints in the two callbacks mean different things: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that, which matters when someone later adds logic to those callbacks. I will rename the parameters to the framework's order. In Kotlin, parameter names in overrides do not change behaviour. Named-argument calls are the only risk, and nobody calls these callbacks that way.

I could switch to the doAfterTextChanged extension instead, but that is a larger restructuring. A straight rename keeps the change mechanical and consistent across all the fragments.

In the filter fragment, the onTextChanged body reads p0, so that reference must become s. Where afterTextChanged already uses names like name, password, or pwd, I will leave those names alone. There is no behaviour to test. Compiling is enough, and the existing validation should behave as it did before.